Background sync downloads the library snapshot and fresh imagery, but it does not fetch the per-city offline packages that the app lists. After a scheduled sync, a city such as Yangon has no local current manifest, so its imagery cannot be used offline until the user acts by hand. Sync should also fetch the city catalogue from the engine and store each listed city's current manifest and imagery packs. Offline city maps would then stay current alongside the main library without any user action.

Today the sync test serves two manifests to a Robolectric-built SyncJob: one for the library snapshot with imagery and provenance, and one at /dme-engine/current.json for the fresh layer. It checks that the status reports revision r1, that searchCount is 1, that FreshStore holds revision f1, and that a Yangon search resolves. Nothing in it touches cities, and sync probably never asks for a city catalogue. So the city packages keyed by CityPackages.CITY_IDS stay empty until a user installs them. I want the job to also read /dme-engine/cities.json and write each city's current.json under cities/<id>/ in the data root.

For the fixture I reuse objects the fresh manifest already carries rather than building new blobs. Each city entry takes the fresh imagery index and its first pack, plus the fresh provenance, so the fake server already serves every URL a city needs. The fixture sets totalBytes to 24 + 1 + 14, with a 20-character hex revision, tiles set to 1, and a bbox of [96,16,97,17]. Probably the city installer checks sizes or revision format, so these values should look realistic. I loop over every id in CITY_IDS so none of them hits a missing catalogue entry. A partial catalogue could fail the whole sync.

The test gets a new name that includes cities. Its new check is that cities/Yangon/current.json exists as a file after the await. That proves sync wrote a city manifest and did not just fetch the catalogue. The existing checks stay as they are, so adding city work must not break the library and fresh steps. The production SyncJob and the city installer still need a look to confirm which order they run in and how a city failure is handled.